In the register presenter, some local names mislead. The timestamp record's ID is held in a variable called userId, though it is sent as ticksid and is not a user ID. The protocol response uses the unclear names datais and canshu. Readers misread the data flow, so the names should say what the values are.

RegisterPresenter reads the timestamp record's ID into a variable named userId, converting it to a string by concatenation. It then puts that value into the request under the key "ticksid", next to "ticks". Calling it userId suggests a user ID, which it is not. I will rename it ticksId to match the field it fills. In the user-protocol callback, the code parses the "data" string into a JSONObject named datais and reads "content" into canshu. The meaning of those names is unclear, so I will call them dataObject and content. The behaviour stays identical: same keys, same optString default of "", same value passed to onGetUserProtocolSucceed.

The same names appear in LoginPresenter, HelpCenterPresenter and SettingPresenter, so I am renaming them there too to keep the presenters consistent. In LoginPresenter that includes the argument to generateLocalToken. No test needs changes beyond confirming the request still carries the same ticksid value and the view still receives the content string.